The view-binding classes look up child views through an unclear helper, `a_2.j`. Readers cannot tell what it does without digging into it. Bindings such as ActivityFragmentsBinding should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a supported library call.

ActivityFragmentsBinding.bind walks the root view in a fixed order: fragments_container, then llBanner, then toolbar. Each lookup goes through `a_2.j(rootView, id)`, and the chain stops at the first null. Nothing in the name says it is a child-view finder, even though every call site uses it that way. The sibling bindings rely on the same helper, as do ActivityRecyclerviewBinding, ActivityMuzeiSettingsBinding and ActivityViewerBinding. ViewTrendingBinding uses a different one, `c_2.j`. The fix is to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I would rather not wrap or rename the old helper, because that still leaves a project-specific indirection.

The lookup order, the null checks and the casts stay exactly as they are. A missing id still reports the earliest failing view. I still need to confirm that `a_2.j` does the same thing as findChildViewById, and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and should name the first missing id when a view is absent.